The scroll-text binding class still exposes its views under generic names such as rootView, close, container, iconLeft, iconRight, panel, panelTitle and subtitleTextView. These names no longer describe what the views are. Call sites therefore read poorly and do not line up with the naming used across the other templates' bindings, which are being brought up to date as well. Each public field should carry a descriptive name that says what the view is for, and callers should reach those views under the new names. Every field must keep referring to exactly the same view it does today.

Today ScrollTextBinding holds ten public final fields: a FrameLayout root, three AppCompatImageViews, a second FrameLayout for the container, a NestedScrollView, a panel FrameLayout, a RelativeLayout bottom, and two AppCompatTextViews. The constructor assigns each one from the matching parameter, and getRoot returns rootView. The field names echo the constructor parameters and say little about what each view does, so I am renaming the fields to descriptive ones. For example, rootView becomes rootLayout, nestedScrollView becomes scrollView, and panelBottom becomes bottomLayout.

I am keeping the constructor signature and its parameter names as they are. Whatever builds this binding probably passes arguments by position, so changing the signature would mean touching that code too, and that could break the call order. Only the assignment targets change, and getRoot returns the renamed root field. The risk sits with the same-typed fields. As the class comment says, the three image views share a type, and so do the two text views, so the compiler will not catch a swap. iconLeft has to land in topImage, close in closeImage, iconRight in iconImage, panelTitle in titleText and subtitleTextView in actionText. The three FrameLayouts work the same way: rootView goes to rootLayout, container goes to contentFrame and panel goes to frameLayout.

Everything that reads these fields by their old names has to move to the new ones. That is probably the scroll-text template's view code, and I still need to search the project for it. A test should build the binding with distinct view instances for every parameter. It should then check that each renamed field holds the instance passed for its original parameter, with close attention to the image-view trio, the text-view pair and the three FrameLayouts. It should also check that getRoot returns the instance passed as rootView.